The change-phone captcha screen still looks up its layout, view ids, strings and colours through the old resource accessor names. The rest of the user-center fragments are moving to a single, consistent set of resource accessors, so this screen drifts out of step and probably no longer builds. It should use the same accessors as the other fragments. The screen must behave exactly as before: same title bar and back/close handling, phone hint text, captcha input, send and next buttons, and send-button colours. Keeping every screen on one scheme prevents this drift from recurring.

CaptchaFragment inflates its view once and keeps it across view recreation, detaching it from its old parent when reused. On first creation it inflates through ResourceUtil.Layout.mumuSdkUcChangePhone1 and finds the title bar by ResourceUtil.Id.mumuSdkLogoAndTitle. It reads several texts through ResourceUtil.String: the change-phone title, the verify-phone hint, the empty-captcha toast and the send-captcha label. The next button is found by ResourceUtil.Id.mumuSdkInputButtonId, and disableSendButton and enableSendButton colour the send button through ResourceUtil.Color.

The sibling fragments are being brought onto one accessor scheme. ForgotPasswordFragment and MessageCenterFragment drop their imports of com.obbedex.services.util.R and use ResourceUtil.Layout2, ResourceUtil.Id.titleBarView and ResourceUtil.Strings. BindPhoneFragment moves from ResourceUtil.String to ResourceUtil.Strings and from mumuSdkLogoAndTitle to titleBarView. If CaptchaFragment keeps its old names, it probably fails to compile once those names go away. It would also be the one fragment left on a scheme nobody else uses. A nested class called String inside ResourceUtil is also easy to confuse with java.lang.String, and this file calls String.format right next to it. Moving to Strings removes that ambiguity.

I will switch this file to the same names as its siblings: Layout2, Strings, Color2, Id.titleBarView and Id.mumuSdkInputButton. I will not add local aliases or a compatibility layer in ResourceUtil for the old names. That would keep two parallel schemes alive, which is the problem in the first place. Control flow, listeners and the captcha logic stay as they are; only the resource references change.

The main risk is at runtime rather than at compile time. findViewById returns null if an id is not present in the inflated layout. The code casts and immediately calls setCloseButtonListener on the title bar and setOnClickListener on the next button, so a missing id crashes the screen. I still need to confirm that the layout behind Layout2.mumuSdkUcChangePhone1 actually contains titleBarView and mumuSdkInputButton. I also need to confirm that Color2 provides both mumuSdkGlobalGray20 and mumuSdkLoginButtonFont. The verify-phone string must still take a single format argument for the mobile number. The cached rootView is unaffected, since the lookups only happen on first inflation.

Beyond this file, other user-center fragments not yet converted will need the same treatment. Any remaining references to the old accessor names also need a look before those names are removed. A test should open the change-phone screen and check several things. The title bar's close and back actions must work. The hint must show the stored mobile number. Tapping next with an empty captcha must show the captcha-hint toast. The send button must switch between its disabled grey colour and its enabled colour and label without crashing.